The AI Assistant view model no longer compiles against the current shared models and repository API. The context builder, the insights loader, the chat call and the assistant message construction still use old parameter and property names. The Uuid usage also triggers the experimental-API requirement. The goal is for the view model to build cleanly against the present AIAssistantRepository and model types, with behaviour unchanged. Insights should still load after the context is set, and chat replies should still carry their suggestions. This matters because the module cannot build until it is fixed.

The view model builds an assistant context with a flag named includeStudentPII and calls aiRepository.sendChatMessage with a history argument. It treats the success value of getDashboardInsights as a list, taking its size and assigning it straight to _insights. It also builds the assistant ChatMessage with actionButtons set from response.suggestions. The shared layer now names these differently. The context flag is includeStudentData, and the chat parameter is conversationHistory. The insights result is a wrapper that exposes an insights list, and the message field is suggestions. The view model also uses kotlin.uuid.Uuid, which requires opting in to ExperimentalUuidApi.

My approach is to follow the current API rather than add adapters or deprecated aliases in the shared code. Other view models, such as the attendance one, are being realigned in the same way, with renamed arguments and the same class-level @OptIn(ExperimentalUuidApi::class). I am putting the opt-in on the class instead of on each function, because Uuid may be used in more than one place. For insights, I unwrap with loadedInsights.insights for both the log line and the state assignment, so the count printed matches what the UI receives. The error paths stay as they are.

I still need to check a few things. The ActionButton import may now be unused, so I will look at it. I also need to confirm that response.suggestions has the type the suggestions field expects. A test should check three things. The context passes includeStudentData as true. A successful insights result fills the state with the wrapped list. An assistant reply appends a message whose suggestions equal the response's suggestions, with the conversation history passed through unchanged.